MainActivity is hard to read and review because it is cluttered with noise: locals that are assigned and never used, throwaway intermediate variables, repeated `getClass()` calls used only as null guards, redundant casts, and imports that nothing needs. This clutter hides what `onCreate`, `onNewIntent`, `applyRemoteSettings` and the file-chooser result handling actually do. I want the class tidied so each step reads directly, with the same behaviour: the same views wired up, the same user-agent rewriting, the same back-press handling and the same network checks.

Today the activity repeats one pattern: it fetches a value into a temporary, calls `getClass()` on it purely to force a null check, then casts or assigns it to the real variable. This happens for every `getSystemService(Context.CONNECTIVITY_SERVICE)` call, for each `findViewById` in `onCreate` except the one for `main_container`, for `getSharedPreferences`, for the lowercased scheme and package names, for `queryIntentActivities`, for the user-agent string and its regex replacement, and for the `getString` results. There are also locals that are never read: `viewTags` from `ViewTagStore.tags`, `defaultViewId`, `clientVersion`, several `sharedPreferences` copies of `NotificationSounds.prefs`, and `uriArr`, which is just a cast null.

None of this guards anything meaningful. `toLowerCase`, `getString`, `Pattern.compile` and `replaceAll` do not return null. The connectivity manager is used right away, so a null would fail at that use anyway. So I will inline these calls. The settings client will be built directly from `SettingsDefaults.API`, `DispatcherSource.NO_OPTIONS` and `ServiceDefaults.DEFAULT_SETTINGS`. The views will be assigned straight from the generic `findViewById`, and the file-chooser cancel path will pass `null` to `onReceiveValue`.

I could keep the guards and only drop the unused locals, but the guards are the main source of clutter. They also change behaviour in just one spot. A missing view used to fail inside `onCreate` at the `getClass()` call. Now it will be stored as null and caught later. For the swipe refresh layout that later point is the existing null check just below. For the progress bars it is probably their existing null checks at their use sites. The layout defines these views, so this is acceptable, but it is the one edge case I am knowingly loosening. `getUserAgentString` is also worth a glance: I should check that `StringsUtil.replace` handles a null input no worse than before.

Removing reads of static fields needs some care, because a read can trigger class initialisation. `NotificationSounds` is initialised anyway by the next call on it. `LocationSettingsClient` is initialised by its constructor. `ViewTagStore.tags` is the one I should confirm, since nothing else in this method visibly touches it. `ViewCompat.setOnApplyWindowInsetsListener` probably does, but I will check.

Other things must line up for this to compile. Dropping the `CopyOnWriteArrayList<PendingRequest>` cast in `applyRemoteSettings` only works if `PendingRequests.items` is already declared with an element type of `PendingRequest`. I need to verify that before relying on it. Passing `this.pendingRequests` straight into `getOnBackPressedDispatcher().addCallback` keeps the same argument as before. The `findViewById` targets must match the field types, which they should since the casts used those same types. After this the imports for `OnBackPressedDispatcher`, `WeakHashMap`, `CopyOnWriteArrayList`, `ViewTagStore`, `ConfigResultCallback`, `DispatcherProvider` and `ViewIdConstants` become unused and can go. I will confirm nothing else in the file still names them.

A test should show that behaviour is unchanged. After `onCreate`, the web view, both progress bars and the swipe layout are bound. The user agent has "; wv" and the "Version/…" token stripped. A `upi` scheme is still detected whatever its case. The browser-package filter still skips the listed packages. A cancelled file chooser still delivers null and clears `fileChooserCallback`. After `applyRemoteSettings`, old pending requests are cancelled and a fresh back-press callback is registered.